MuList is cluttered with dead code and throwaway locals. It has an unused Random import, a Random object that is created and never used in the swipe-refresh callback, and temporary variables that exist only to be passed once. The same clutter runs through the other activities. The goal is a cleaner, easier-to-read class with exactly the same runtime behaviour, so that it is easier to maintain.

In MuList the refresh callback clears videoItems and calls GetSearchResults. It then builds a Random that nothing reads and stops the refreshing indicator. Removing that object changes nothing, and once it is gone the java.util.Random import has no other use, so the import goes too. The banner ad builds an AdRequest into a local and passes it on the next line. The getParams override of the JsonObjectRequest fills a local HashMap named params, which shadows the outer params, only to return it empty. I can inline both without changing semantics, and inlining the map also removes the confusing shadowing.

I'm keeping this a pure cleanup. The same inlining of AdRequest applies in WithInter, Album, Player and PlayerMuList; Player and PlayerMuList also have other single-use locals, and PlayerMuList has a no-op Integer.valueOf(0) to drop. There is no new logic to test beyond checking that it still compiles and that ads load, pull-to-refresh reloads results, and the POST still sends the JSON body with empty form params.